When a location message is sent, the reverse-geocoded address is cached under a key made by gluing latitude and longitude together with no separator, so different points can collide and show the wrong address. A failed lookup also caches "unknown", so that point never gets a real address later. Both should be fixed so sent locations show correct addresses.

Right now the cache key for LocationUtils.addressCache is built as "" + d2 + d3. That means 31.2 and 121.5 become "31.2121.5", and another pair such as 31.21 and 21.5 produces exactly the same string, so one point can pick up another point's address. Joining the two values with a comma keeps the key plain and readable and cannot collide, because the formatted numbers never contain a comma themselves. Existing entries under the old format just stop matching and get looked up again. That is harmless, and the cache is probably in memory anyway.

The second issue is that when LocationUtils.getAddress returns null, the code writes "unknown" into the cache. An empty string already counts as a miss, but "unknown" does not, so the point is never geocoded again. I keep "unknown" as the text in the message description but only put a value into the cache when geocoded is non-null. A test should check that points which used to collide now produce different keys. It should also check that after a failed lookup the cache has no entry, so the next send calls getAddress again.